The injection provider classes' static factory methods store each freshly built object in a local variable and then immediately return it. That adds noise across many near-identical classes. Each method should simply return the new object directly, with behaviour unchanged, so the factories are shorter and easier to scan.

In EmptyPlaylistProvider, create builds an EmptyPlaylistProvider from the eventEmitter provider and newInstance builds an EmptyPlaylist from a PlayerEventEmitter. Both assign the new object to a local and return that local on the next line. The local is never read anywhere else, so it adds nothing. Returning the constructor call directly gives identical behaviour: same constructor, same arguments, same result. There are no null or ordering concerns, because nothing happens between construction and return.

The same pattern appears in the sibling providers: ComponentProvider, PlaybackControllerProvider, MediaProvider, TrackProvider, EventsProvider and ContextComponentProvider. I'm tidying them together so the factories stay uniform. Class signatures and the remaining methods stay as they are. No new test is strictly needed. Existing tests, if any, should still show that create returns a non-null provider and that newInstance returns an EmptyPlaylist built around the given emitter.